Several Robolectric activity tests each carry their own copy of the same plumbing. Each has a list of opened activity controllers, an `open` helper that builds and sets up an activity from an intent, and a tearDown loop that pauses, stops and destroys every controller before `host.stop()`. One test also has a `follow` helper. The copies are identical, so a fix to one has to be made in all of them. I want tests to open activities, and follow the activity one started, through the shared test host. The host should still close them after each test, because they listen on the app's bus.

Right now TrainerDetailActivityTest and its siblings (PlanListActivityTest, MyPlanDetailDialogTest, RecommendActivityTest) each keep an `opened` list of `ActivityController<?>`. Each has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Each tearDown then drives every controller through pause, stop and destroy before calling `host.stop()`. RecommendActivityTest also has `follow`, which reads `shadowOf(from).getNextStartedActivity()`, asserts that something was started, and opens that class. The comment explains why the closing matters: these activities listen on the app's bus, so leaving them alive would leak into later tests.

AppHost already has a per-test lifecycle and a `stop()` that every tearDown calls. That makes it the natural owner of opened activities. I'll give it `open` and `follow`, and it can tear down the activities it opened, probably before its own shutdown so they leave the bus while it still exists. I prefer this to a shared base test class because every test already holds a `host` and calls `host.stop()`, so nothing new has to be threaded through.

In this file the change comes down to deleting the list, the helper and the loop, dropping the now-unused Activity, Robolectric and ActivityController imports, and calling `host.open`. I still need to check that the file doesn't need ArrayList/List for other reasons, such as the `trainers` list, before I remove those imports. AppHost must keep the same order as before: destroy activities, then stop. The existing test assertions stay as they are and keep checking the behaviour.